The in-app web page misbehaves in two ways. A blank address shows a toast and starts closing, yet setup goes on and still inflates the layout. Pages served over HTTPS also load every plain-HTTP sub-resource. The screen should exit cleanly and handle mixed content like a normal browser.

In the setup path, when `url.isBlank()` the activity sends a `ToastEvent` with `address_cannot_be_empty` and calls `finish()`. But `finish()` only schedules the activity to close, so execution falls through to `WebBinding.inflate(layoutInflater)` and whatever setup follows, probably including loading an empty URL into the WebView. Returning right after `finish()` stops that. I'd rather exit early than wrap the remaining setup in an else branch, since the rest of the method assumes a valid URL.

Separately, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page pulls in any HTTP resource. `MIXED_CONTENT_COMPATIBILITY_MODE` follows what browsers generally do: it still allows some passive content, such as images, and blocks others. The other settings stay as they are. A test should check that a blank URL finishes the activity without inflating the binding, and that an HTTPS page with common HTTP images still renders.